The shared base for the point-details tests resets global state before every test by reaching into private fields of the Retrofit client's lazy holder with reflection and clearing the map presenter. This breaks whenever that private layout changes and hides real coupling between tests. The tests should run without this reflective reset, while each test still sees its own preferences and a fresh presenter.

Today `PointTestBase` has a `@Before` method, `freshProcess`, that sets `CargolinkMaps.presenter` to null. It then digs out the `instance$delegate` field on `RetrofitUtils`, reads the private `_value` field of that lazy object, and overwrites it with a new `RetrofitUtils` built through its private constructor. All of this depends on how the compiled lazy delegate happens to be laid out internally. A change to how that delegate is implemented would make `getDeclaredField` throw and fail every test that extends the base.

I'm removing the method entirely, along with the imports only it used (`Before`, `RetrofitUtils`, `Constructor`, `Field`), rather than making the reflection more defensive. Patching the lookup would keep the same brittle dependency. Per-test isolation probably belongs in the test setup or a rule, and I still need to confirm where that happens. The `org.junit.Rule` import stays. The Javadoc about a new process per test sits above `area()` now, so I should check it still matches how the tests are isolated. A test should show that two subclasses run one after the other with different prefs each get their own Retrofit configuration and a fresh map presenter. It should also show that nothing fails from leftover state.